The SDK lifecycle helper has an unreadable class name, z_2, with single-letter methods C, D, E and F. Callers and tests cannot tell what they do without opening the class. Give it and its methods descriptive names so the intent of each call site is clear.

Today z_2 wraps the health SDK's life cycle. C reports ControlCenterBase.isInitialized(). D calls HealthSdk.restart and returns a failed future with IllegalStateException when no licensed start happened before. E stops the running ControlCenterBase, and F calls E and then stops AbstractGarminHealthService. The header comment already explains these meanings, so the names give nothing beyond it. I am renaming the class and its methods to isInitialized, restart, stop and stopWithService, and keeping the behaviour exactly as it is. Adding a wrapper that delegates to z_2 would only keep the cryptic names around.

Every caller has to move to the new names: B0_2's accessor, GarminDeviceManager, BaseGarminHealthActivity including its KDoc and comments, GarminDeviceSyncActivity, and this test. A project-wide search should catch any z_2 references that remain. The test should still pin down two things. First, isInitialized is false after the invalid-licence failure. Second, restart without a licensed start fails with an ExecutionException whose cause is IllegalStateException.